The login test that covers a refused database connection still changes and restores the sa password inline. It should use the same shared "run these steps without the database" helper the other screen tests use, so the refusal setup lives in one place.

Today noDatabaseConnectionStaysWithAMessage opens an admin connection itself, sets the sa password to 'refused', runs its two assertions, and restores 'sa' in a finally block. AppTestBase already has withoutDatabase doing this same password swap, but it takes a Runnable. Steps that throw checked exceptions, as login probably does, don't fit a Runnable, which is likely why this test and the sale tests kept their own copies.

I'll have withoutDatabase take a small functional interface whose run() throws Exception. Then this test just passes its two assertions as a lambda and no longer needs java.sql.Connection. The sale screen tests can drop their value-returning refused wrapper the same way. The behaviour to keep is that the password is restored even if an assertion fails. The test still requires that login stays on LoginActivity and shows "Error in connection with SQL server".